In FaceResultActivity, pressing the back key does nothing: the screen never closes and the user is stuck on it. Every other hardware key is swallowed too, because the override returns false without passing the event to the framework's default handling. Back should close the screen, and other keys should behave as they normally do.

FaceResultActivity overrides onKeyDown and only calls finish() when the event action is ACTION_UP and the key is KEYCODE_BACK. onKeyDown is delivered for the down action, so that branch probably never runs. Every other path returns false without calling super. That skips the activity's default key handling, including the back handling that would otherwise close the screen. This is why back appears dead.

I'll check for ACTION_DOWN with KEYCODE_BACK, keep the finish() call and the return of true, and send every other key to super.onKeyDown. I could instead delete the override and let the framework's back handling do the work. But the explicit finish() plus return true keeps the intent local, and returning true stops the event there, so super is not also invoked for back. The javadoc needs to be updated to match. A test should confirm that a back key-down finishes the activity and returns true, and that a non-back key reaches super's handling.